The feedback page (GtFeedbackFragment in OperateActivity) only closes when the page's own JavaScript calls dismiss. If the user logs out while it is open, it stays up. It should close on logout as well. Either way it should release its keyboard monitor and stop observing the user provider, so nothing is left attached to a stale session.

Right now the fragment's only closing path is the basicNativeApi dismiss call. That finishes the activity and tears down keyboardMonitor, clearing the monitor's jsInterface. Nothing links the page to the user provider, so a logout leaves the feedback page open over a dead account. I'll have the fragment observe provider.userProvider while it is shown and finish the page when a logout notification arrives. Both paths should go through the same teardown. The observer has to be removed on close, or each launch leaks one and later logouts reach finished pages.

The test should record countObservers() before launching, trigger logout, and then check several things: the page is finishing, the fragment's keyboardMonitor is null, the monitor's jsInterface is null, and the observer count is back to the starting value. Then it should relaunch and confirm the JS dismiss still finishes the page, so the old path keeps working.